The theme's custom icon `info` is named in lowercase, which does not match Kotlin's PascalCase convention for ImageVector constants or how Material icons are named. Rename it to the conventional form so icon references stay consistent across the UI modules.

Right now `DiaryTableHeaderLegendIcon` imports `com.drareto.iras.ui.common.theme.icons.info` and passes it as the `imageVector` of its 24dp `Icon`. Its content description comes from `Res.string.diary_legend_info_btn_description`. The problem is naming only. Icon vectors in Compose are usually top-level PascalCase vals, and a lowercase `info` reads like a local variable or function. It also clashes with the naming style of other icons. Behaviour stays the same: the vector, size, clickable order and accessibility label are untouched.

I'm renaming the declaration in the theme icons package to `Info` rather than adding an alias, because keeping both names would just keep the inconsistency around. That means every import and usage of the old name across the project needs updating, and this file is one of those callers. I still need to search for other references, for example other icons or previews. No new test is needed. The build compiling is the real check, and any existing screenshot test of the legend icon should render identically.